Life regeneration loses time. If a life was lost 40 minutes ago, the player gets back two lives, but the extra 10 minutes are thrown away and the next 15-minute countdown starts from zero. This makes regeneration slower than advertised. Partial progress toward the next life should carry over, and the countdown label should show the true time left until the next life.

When the countdown runs out, the refresh branch reads lastLostLifeTime and works out regained as the number of whole 900000 ms intervals elapsed. It adds those to the store's lives, caps the total at 8, and then stamps lastLostLifeTime with TimeUtil.now(). Resetting to now is what discards the leftover fraction of an interval. The fix is to move the timestamp forward by exactly regained * 900000 from its old value, so the remainder stays in the clock. When lives hit the cap of 8, though, there is nothing left to regenerate, and keeping an old timestamp would let elapsed time pile up for later. In that case I still reset to now. I'm updating the comments to match, since they currently describe the dropping.

The label in act currently formats the precomputed `remaining`. I want it to derive the value directly from 900000 minus the time since this.lastLostLifeTime, so it reflects the advanced timestamp right away instead of a stale value. This relies on refresh reloading lastLostLifeTime from prefs, which the existing comment says it does. A test should check that 40 minutes after a loss, with lives well below the cap, lives rise by 2 and the stored timestamp lands 30 minutes after the old one, leaving 5 minutes on the label. It should also check that hitting the cap stores now.